The rewarded-ad check for locked VIP servers in the region rules tests resets private static fields of the ad handler by reflection, using field names typed as strings. Any rename inside that class breaks the test, and the test never shows that the real load path works. The region test classes also leave things behind: the local backend keeps running, its base-URL setting stays changed, and shown ads, pending loads and VPN state carry into later tests. I want the test to reach each ad state through the app's normal behaviour, and each test class to clean up after itself.

Today lockedServerNeedsTheWholeRewardedAd loops over "loadedAd" and "loading", makes each field accessible, and sets them to null and false so that no ad is cached or loading. It then taps the VIP row, expects the loading toast, idles a second so a load can finish, and sets RewardedAd.skipReward to check the "watch the whole video" toast. Last, it clears skipReward and expects the server to be picked. The @After hook only clears skipReward.

The reflection is the weak point. The fields are private and their names are unclear, so the string lookup is tied to internals that the rest of the test never touches. It also hides a dependency on order: without the reset, an ad loaded by an earlier test would still be cached. Forcing the fields makes the test pass, but it skips the question of whether the app itself gets back to "nothing ready".

I'd rather drive the states through the handler's own static calls. AcuminoseUnderfeet_2.PolygraphicallyProcurability(app) appears to report whether an ad is ready, and BackcourtmanHyracidae(app, scene) appears to start a load for a scene. The test begins by making sure an ad is ready, loading one for "ad_scenes_unblock_vip_server" only when none is, so a leftover ad from another test does no harm. To reach the "not ready" state honestly, I close the ad early and make the reload that follows fail. That needs a failLoads switch on the fake RewardedAd next to skipReward, if it isn't there yet. I set it after the click and before idling, so the shown ad closes and its reload fails while the looper runs. That reorders the scenario into three steps: close early, then load with nothing ready, then watch to the end.

What each step should pin down: after the early close, the watch-whole toast appears, the activity is not finishing, and no ad is ready. With failLoads cleared, a tap shows the loading toast and leaves the activity open, and after a second an ad is ready. The final full watch still picks the server. The readiness assertions are what replace the forced fields.

Cleanup needs work too. RegionsTest starts the BackendServer in @BeforeClass but never stops it, and the URL system property stays set for whatever class runs next. I'll keep the server and the earlier property value in statics, and add an @AfterClass that stops the server and restores the property, or clears it if it was unset. RegionRulesTest reuses startBackend, so it needs a matching @AfterClass that calls the same stop.

Between tests, a shown or loading ad and a running VPN can leak forward. I'll add a shared settle helper in RegionsTest that idles the main looper long enough for ads to finish, calls the core's stop routine, idles again, and sets the stored service state back to Idle. Both classes run it in @After, and RegionRulesTest also clears failLoads there, so a test that fails halfway cannot leave loads broken for the next one.